When a user writes a topic and takes a photo with the camera, the app can lose the photo or misbehave if the activity is destroyed while the camera app is in front, which happens often on low-memory devices. On return, the captured image path is gone, so the photo is not attached correctly. Separately, any image whose bitmap cannot be loaded still stays in the list of attached images, so later steps such as upload can meet a missing bitmap. Camera photos should survive activity recreation, and images that cannot load should not be kept.

Right now the camera result handler appends mTempFile.getAbsolutePath() to mImageIds. That temp file reference lives only in memory, so if the system kills and recreates the activity while the camera is open, it is no longer the file the camera wrote to. There is also a filePath field that probably records the capture target. I want that path to survive recreation, so I save filePath in onSaveInstanceState and read it back in onCreate before initData runs, only when the bundle holds a non-null value. The result handler then builds the entry from new File(filePath).getAbsolutePath() instead of mTempFile. I still need to check that filePath is set wherever the camera intent is launched, or the restored value will be stale or null.

The second problem is in addPicView. Bimp.revitionImageSize can throw. When it does, the catch only prints the stack trace, the three adds to Bimp.bmp, Bimp.drr and mImageMap are skipped, and the loop still goes on to build an ImageView for that index. So mImageIds keeps a path with no bitmap, and uploadPic reads mImageMap.get(mImageIds.get(index)), which can be null, as its own comment admits. Rather than adding null checks downstream, I prune at the source. After the try/catch, if bmp is null I remove the path from mImageIds, step i back and continue, and only then do the adds. That also catches a null return that does not throw. After this, every entry in mImageIds has a bitmap, so the comment in uploadPic should say so.

I leave the nine-image limit alone; the comment about the count going past nine still holds. Tests should rotate or kill the activity while the camera is open and confirm the photo is attached on return. They should also feed an unreadable path and confirm it is dropped, that the entries after it still show, and that upload never gets a null bitmap.